Importing a consolidated payroll (IRP5/137) file that holds more than one employer stores some certificates twice. When the second company in a batch is flushed, the certificates of the first company are written again alongside its own, so each certificate is not stored exactly once. The same processor also fails outright on a non-numeric year of assessment, on a flush with no certificate numbers recorded, and during cleanup when the file streams were never opened. Multi-employer files should import cleanly, with each certificate stored once.

When a batch is flushed, the processor sets `processed` and resets `employeeList`, `codeList` and `IRP5List`. It leaves `certificateList` alone, as the existing comment says: it is replaced only at the start of the next batch. In a file with two employers, the second company's flush therefore still carries the first company's certificates, and they are probably written again. That is the duplication. `etis` is also not reset here, so ETI rows likely leak across companies the same way. I will start both as fresh lists at the flush, next to the others, and update the comment. I prefer this to deduplicating at insert time, because it fixes the shared state where it is built up. I still need to check that nothing after the flush expects the old contents of `certificateList`.

Some of the surrounding code fails hard. `Integer.parseInt` on tag 3025 throws when the value is blank or not numeric. Falling back to "1999" matches the existing floor for years below 1999. The status record reads `employeeCertList.get(0)`, which throws on an empty list, so I will only write that summary when certificates exist. `cleanup()` calls close on `fileIn` and `reader` without checking for null, which fails when processing aborted before they were opened. I will guard both calls.

The test should build a file with two employers, each with one certificate. It should check that the import reports pass and that the certificate table holds exactly the two certificate numbers, in order, with neither repeated. That pins down the per-company reset.